Several code comments point at helper names that the code no longer uses. In LannoRo, the kcal comment names AlcoholMath.combineWeighted, but the call goes through AlcoholMath.kcal. Readers following these comments land on the wrong method. The comments should name what the code actually calls.

In LannoRo the summary string is built by appending "・約 %lld kcal" to the volume/ABV text. The kcal figure comes from AlcoholMath.kcal, which gets the alcohol grams and carbsG, or 0.0 when carbsG is null. That result goes through roundHalfAwayFromZero and is cast to int. The comment above it still says the values go to AlcoholMath.combineWeighted. Nothing in this file calls that name, so the comment sends a reader to the wrong helper. The fix is to name AlcoholMath.kcal in the comment. The rest of the comment stays: the null-carbs fallback, the rounding and the int cast still describe the call accurately.

The same kind of drift shows up elsewhere. The grams-holder's header names currentAlcoholLoad, and it should say remainingGrams. In gramsInPaceWindow the window is described with paceWindow, but the code uses AlcoholMath.ONE_HOUR. The change only touches comments, so there is no behaviour for a test to pin down.